The screens and their tests look up views through a separate id holder, `app.resources.ViewIds`, rather than the resource ids the layouts declare. This covers the invoice list, the book/post page and the registration form. That extra layer has to be kept in step with the layouts by hand, and a reader has to follow it to learn which view is meant. Some static helpers also take a parameter named `this$0`, which says nothing about what it is.

Every view lookup, in the app code and in the tests, should use the layouts' own ids directly. The helpers should have readable parameter names. Behaviour stays the same.

Right now `EinvoiceActivity`, `PostFragment` and the Robolectric tests all call `findViewById` with constants from `ViewIds`: `emptyText`, `recyclerView`, `refreshLayout`, `areaSpinner`, `addressInput`, `submitButton`, `viewPager`, and the registration fields. The layouts are what actually declare these ids, and they land in the generated `R.id`. So `ViewIds` is a second name for something that already has a canonical one. If the two ever drift apart, `findViewById` quietly returns null, and the calls made through the casts in `PostFragment.submitPost` or `onInvoicesLoaded` would fail at a distance from the real cause. I want the code to name `R.id.*` directly, so the layout and the lookup share one source of truth.

I could keep `ViewIds` and make it delegate to `R.id`. That still leaves a layer nobody needs. Every caller already has `R` available: `EinvoiceActivity` imports `com.example.sj.aobo.beginnerappasversion.R` already. So I'll drop the `ViewIds` import and switch each reference over one by one. In `PostFragment` I need to check that `R` resolves once the import is gone. If it doesn't, I'll add the import. In the Kotlin tests, `InvoiceAndBookTest` and `RegisterTest` use `R.id` with no import. That probably works because they sit in the app's package, but I'll confirm they compile. Other screens that use `ViewIds` also need to move. Whether `ViewIds` itself can go afterwards depends on whether anything else still references it, and that still needs a look.

While I'm in these files I'll rename the odd `this$0` parameter. It becomes `activity` in `EinvoiceActivity.onRefresh` and `onInvoicesLoaded`. `PostFragment.updateAreas` and `submitPost` already call theirs `postFragment`, but still pass `"this$0"` to `Intrinsics.checkNotNullParameter`. That string is the name reported when a null arrives, so it must match the actual parameter name. I'll update it in all four helpers; otherwise a failure message would point to a name that doesn't exist.

The logic itself stays as it is. `onRefresh` still calls `loadInvoices()` and finishes the refresh after 500 ms. `onInvoicesLoaded` still shows the empty text with the server message or the fallback, and clears the adapter on failure or an empty list. `submitPost` still rejects a missing area and a blank address with toasts. The existing null handling around `getView()` stays untouched too: a gone view still throws on the cast chain. This work is only about ids and names, so I won't change that here.

The tests need the same rewrite, because they refer to the views by the same constants. In `InvoiceAndBookTest`, the list, refresh layout, empty text, pager, spinner, address input and submit button all become `R.id.*`. In `RegisterTest`, the `lists` field and every `pick` or `findViewById` call switch the same way.

The tests should still pin down the visible behaviour through the direct ids. For invoices:
- the list fills with two invoices;
- tapping the first row opens the invoice URL;
- `autoRefresh` on `R.id.refreshLayout` reloads two rows;
- a user with no invoices sees "暂无发票" in `R.id.emptyText`.

For the book page:
- the pager has three pages;
- the area spinner gets two areas;
- a blank address is refused with a toast and stores no `bookPick`;
- a real address stores a pick with `jsfs` equal to "1";
- after `recreate()` the spinner again holds exactly two areas.

If any id were wrong, these lookups would return null and the tests would fail. That makes them a good check that every reference was moved correctly.